The activities are full of bare numbers whose meaning a reader has to guess. The API-level check for hardware acceleration compares against 16. Dialogs are built with a type of 1 or 2. The home screen's navigation switch branches on positions 1 to 7 and 9. Search results are read from cursor columns 2 and 3. We want each of these to carry a readable name while behaviour stays exactly as it is today. That makes the code easier to review and safer to change, because a column or position can no longer drift silently out of sync with the place that defines it.

Today HomeActivity, and many other activities, request FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT is greater than 16. The number carries no explanation beyond the odd "API 17 and above" comment. The search suggestion click handler reads the service type with cursor.getInt(2) and the service prefix with cursor.getString(3). Only PAYMENT and SERVICE rows open anything. The error popups in serviceUnavailablePopup and mapsErrorDialog construct CustomDialog with type 2, and the settings screens use type 1. The navigation method switches on fragmentPosition with literal cases 1 through 7 and then 9. Each literal is tied to something defined elsewhere: the SDK level constant, the projection order of the services query, the dialog variants, and the drawer positions. None of those links can be seen at the call site.

The core problem is readability and coupling, not a bug. I want each literal replaced by a name that points to its definition. For the SDK check, Build.VERSION_CODES.JELLY_BEAN already exists and equals 16, so the comparison and its behaviour stay identical. For the cursor, the column indices belong next to the query that defines the projection. That means index constants on ServicesSearchAdapter.ServicesQuery, SERVICE_TYPE_INDEX and SERVICE_PREFIX_INDEX, holding the values 2 and 3 the code relies on now. The dialog types belong on CustomDialog itself. DIALOG_TYPE_CLOSE is 2 and DIALOG_TYPE_OKCANCEL is 1. The navigation positions become named constants such as SERVICE_GROUPS_CONTAINER_FRAGMENT, ONE_INBOX_ACTIVITY, NEARBY_FRAGMENT, ALL_FAVOURITES_FRAGMENT, PROPERTIES_ACTIVITY, SUPPORT_ACTIVITY, SETTINGS_ACTIVITY and CALL_SUPPORT_ACTIVITY.

I could have written a comment beside each number, or turned the positions into an enum. Comments go stale and do nothing to tie a column index to its projection. An enum would change the method's parameter type and every caller. Plain static final ints keep the signatures as they are and still work as switch case labels. They must be compile-time constants for that, so I have to declare them static final with literal values, not computed ones. If any of these constants do not exist yet, I define them at the place their meaning comes from.

The main edge case is value drift. Every constant must equal the literal it replaces. Otherwise a click opens the wrong screen, a dialog shows the wrong buttons, or the cursor reads the wrong column. The position numbering skips 8, and I keep that gap rather than renumber. Whatever calls the navigation method with a position, probably the drawer or a menu, still needs a look, so it can use the same names instead of its own literals. The default branch keeps handling unknown positions as before.

Beyond HomeActivity, the same SDK check appears in TimelineActivity, both OpenPartSettingsActivity variants, SettingsActivity, NearbyItemActivity, NearbyActivity, OneInboxActivityV2, the service activities, NotLoggedActivity, NotLoggedSettings, WelcomeScreenActivity and QRCodeReaderActivity. I apply the same replacement in all of them. The CustomDialog calls with 1 and 2 in TimelineActivity and the settings activities get the named types too. Other files probably contain the same patterns, and a project-wide search for these constructions is worthwhile.

A test should pin down that the constants keep their values. The dialog types should remain 1 and 2. The query indices should match the actual projection order, which is best checked by comparing against getColumnIndex for the named columns. Each navigation position should still start the same activity or show the same fragment as before. The hardware acceleration behaviour needs no new test, because JELLY_BEAN is 16 by definition.